In the replay screen, pressing back in portrait does nothing, so users can only leave through the close button or the exit popup. Back in portrait should ask before leaving the replay. Leaving the screen should also stop the chat timer. Seeking backwards should not make already-rebuilt chat messages show up again. Landscape back should still just leave full screen.

Right now onBackPressed only handles landscape by calling quitFullScreen, and in portrait it swallows the key. The comment says the page is meant to close through closeRoom or the exit popup. So I show mExitPopupWindow anchored on mRoot in the portrait branch. For its confirm action to actually close the room, the popup needs a confirmExitRoomListener set when it is built in onCreate. I still have to write that listener, probably in the other files, and make sure ExitPopupWindow exposes setConfirmExitRoomListener. onDestroy only destroys mReplayVideoView, so the chat timer keeps running after the screen goes away. I call release() there before destroying the video view, and I need to confirm that release() cancels the timer and is fine to call more than once.

The chat problem sits in the seek-back rebuild. After rebuilding the visible list into tempChatEntities, the code sets currentPos to 0. The next forward tick then rescans mChatEntities from the start and can append messages that were just rebuilt. I could dedupe by time on append, but it is simpler to set currentPos to tempChatEntities.size() so scanning resumes after the rebuilt messages. That works only if tempChatEntities is an in-order prefix of mChatEntities, which I should check. A test should seek backward and then play forward, and confirm that no message shows up twice and none is skipped.